The sixteenth business-card design still reads the old card data fields: separate front and back photo paths, a front title, and separate front and back subtitles. The card data model now uses one shared set of fields: the user's picture, the business title and the business description. Other card designs are moving to those fields too. This design needs to match. Otherwise it shows no photo or text for cards built with the current model, or fails to compile once the old fields are gone. Cards built with design 16 should show the user's picture, business title and description, the same as the other designs.

When BusinessCardView16 builds the card, the front side uses getFrontPhotoPath for the circular photo, getFrontTitle (upper-cased) for the big name line, and getFrontSubtitle for the accent-colored subtitle. The back side uses getBackPhotoPath for its photo and getBackSubtitle for the text in accentBar. Each photo block shows only when the path is non-null, non-empty and names an existing file. Otherwise photoRing or backPhotoRing stays null. Each subtitle is read and upper-cased first, then added only when it is not exactly "".

This design assumes separate front and back content. The card data now describes the person and the business once: a user picture path, a business title and a business description. The sibling views are already changing the same way. BusinessCardView14 and BusinessCardView8 move from getPhotoPath to getUserPicPath and from getDesignation to getPost. View14 moves from getLogoPath to getCompanyLogoPath, and view8 from getCompanyName to getBusinessTitle. So this view has to follow. The mapping I'll use: both photo blocks read getUserPicPath, the front name reads getBusinessTitle, and both the front subtitle and the back accentBar read getBusinessDescription.

I could add compatibility getters to CardData instead, with getFrontPhotoPath and the rest delegating to the new fields. That would keep this file untouched, but the project would then carry two names for the same data, and the other views are clearly dropping the old names, not wrapping them. Renaming at each call site keeps every design on the same vocabulary. It also means front and back now show the same picture and the same description. That is acceptable, because the model has only one of each.

The existing checks stay as they are. The photo still needs a non-null, non-empty path and an existing file, checked separately for front and back. With one shared path, both rings are probably either present or both null, and applyAccentColor already copes with a null backPhotoRing. getBusinessTitle and getBusinessDescription are still called with toUpperCase before any empty check, so they must not return null. That is the same requirement the old getters had, and it still needs a look in CardData to confirm new cards default these fields to "". A description made only of whitespace still counts as content, so both the subtitle and accentBar get added. That matches the current behaviour. The nearby comments still name getFrontTitle, getFrontSubtitle and getBackSubtitle, and they are worth a glance so they don't mislead.

Beyond this file, I should search for any other design still calling the old getters. A few views are shown migrating, but more may remain. Those would break the same way once CardData drops the old accessors. The squarer layouts are also switching to SquareRelativeLayout2 and FontCatalog. That is unrelated to this view, but it is part of the same model cleanup.

A test should pin down these cases:
- A CardData whose user pic path points to an existing file produces both photoRing and backPhotoRing.
- A missing file or an empty path leaves both null.
- The name view shows the business title upper-cased.
- An empty business description adds neither the front subtitle nor accentBar.
- A whitespace-only description adds both.
- A non-empty description appears upper-cased in both places.